The DFP interstitial fragment can leave the shared interstitial singleton locked for good. Several paths never release it: the fragment detaches while the Amazon bid is still out, a load is requested with no ad unit or with an ad already loaded, the request runs without a context, showing finds no ad to display, or the ad fails to show full-screen. Once stuck, no later interstitial can load. Every one of these paths should release the lock, and a failed show should also tell the listener that the interstitial is closed.

The fragment sets InterstitialDFPSingleton's lock to true in the load entry point before it calls loadAd(). The lock is released only on certain paths, such as inside the Amazon onSuccess branch that goes on to build the request. Many exits skip that release. One is the else case of onSuccess, when mAdUnitId is empty or getContext() is null, and the comment there even says the lock stays set. Another is loadInterstitial's early return when there is no context. A third is the show method returning false because there is no interstitial. The last is onAdFailedToShowFullScreenContent, which only calls super. Any of these leaves the singleton locked, and every later fragment is blocked.

My plan is to release the lock at each exit instead of reworking the lock into something scoped. That keeps the change small and matches how the code already releases it in its success paths. In the entry point I also want to skip loadAd() when mAdUnitId is null or an ad is already loaded, and release the lock right away in that case. Without this, loadAd would either do nothing useful or reload over an ad that is ready. On show failure I also call mListener.onInterstitialClosed() after a null check. A caller waiting on the close callback to resume its flow would otherwise hang, just as the lock did.

One edge case: when getContext() is null in the entry point, the lock still stays set, and the existing comment says onActivityCreated may replay the load. I leave that path alone. Tests should cover each failure path: a detached fragment during the Amazon callback, a missing ad unit, an already-loaded ad, a show with no ad, and a failed full-screen show. Each test should check that isLocked is false afterward and, for the failed show, that the listener gets the close callback.